The card classes validate constructor arguments and compare fields in equals through a helper with an unclear name, n_2, with methods g and b. Nobody reading the code can tell what those calls do. ObnolixCard and its sibling card types should use the standard Kotlin runtime intrinsics for these null checks and equality checks, keeping behaviour the same.

Right now the ObnolixCard constructor calls n_2.g on cardSpec, cardId and data, passing each parameter's name. Its equals calls n_2.b pairwise on the same three fields. From usage, g is plainly a non-null parameter check and b a null-tolerant equality test. The name reflect.n_2 says nothing, though. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these roles. I want to swap the import and the calls, and leave the control flow, argument names and field order as they are.

The same pattern appears in CyvilixCard, FenvatraCard, WaonCard, PellabexCard, DorvanorCard, NagasakiSmartCard and probably more card classes, so I'll do them all in one pass. I should check whether anything else still imports reflect.n_2 before deciding its fate. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down two things. First, passing null for each constructor argument still throws, and the parameter name appears in the message. Second, equals returns true for equal field values, false when any one field differs, and still handles null fields correctly.